The stage-drawing code in StageRenderer and its SpriteDrawer helper uses names that mislead. The constructor argument is called cellSize but is actually the global scale. The loop variable `cell` holds tile label data, while the built Cell is just `e`. The entity map is named generically although it is looked up by player. In the drawer, `sprite` is a Cell and `width` is half of it. I want names that say what each value is, with rendering behaviour unchanged.

Right now StageRenderer takes a float it calls cellSize and passes it straight to SpriteDrawer, which treats it as this.scale in draw. So it is really a scale factor. In render, the loop over level.getTiles() calls each LabelInfo `cell`, reads `cell.count` as a player number, and looks that up in entityMap to test for PlayerKind.NPC. Then it builds the real Cell into a variable named `e`. Having a LabelInfo named cell next to a Cell named e is backwards. In SpriteDrawer, the field and parameter `sprite` are a Cell, and the local `width` is stats.width / 2, which its own later comments and maths treat as a half-width. I'll rename the constructor argument to scale, and the LabelInfo to cellData, so the built object can be `cell`. Next, entityMap becomes players, playerNum becomes playerId, and in SpriteDrawer sprite becomes cell and width becomes halfWidth. I'll keep the comments mentioning "sprite" consistent with the new names.

This is purely a rename. The colour assignment order, the NPC check, the palette polling that can yield null, and the matrix maths all stay the same. I'll check whether callers pass the value positionally, which wouldn't care about the parameter name. Existing rendering tests, if any, should pass unchanged. A useful one would pin that NPC tiles get GameConstants.defaultStage and that players get palette colours in first-appearance order.